The home search screen's binding gives its views names that don't match what they do. The driver-age and same-city checkboxes are called checkboxAscending and checkboxDescending. The pick-up and return city spinners are called sortSpinner and brandSpinner. The date and time texts are resetLabel, applyLabel, clearLabel and helpLabel. Anyone reading the binding, the fragment or the tests has to work out from the bound fields what each view really is, which makes mistakes easy. I want these public binding fields named after their real roles, so tests and callers read naturally. The screen's behaviour should not change.

The binding class drives the search form. checkBoxOneListener reads checkboxAscending.isChecked() into ageValid, and checkBoxTwoListener reads checkboxDescending into locationHintShown. spinnerOneListener copies sortSpinner's selected position into fromCityIndex, and spinnerTwoListener copies brandSpinner's into toCityIndex. In executeBindings the four labels get their text from the view state. resetLabel shows the date, applyLabel the return date, clearLabel the time and helpLabel the return time. The behaviour is coherent, but the names describe a sort/filter screen this is not. Even the Javadoc on spinnerOneListener and spinnerTwoListener talks about a "sort spinner" and a "brand spinner" that feed city indices.

The fix is a pure rename. The view names should follow the model fields they bind to: ageCheckbox, sameCityCheckbox, fromCitySpinner, toCitySpinner, fromDateText, toDateText, fromTimeText, toTimeText. I considered renaming the listener fields too, such as checkBoxOneListener and spinnerOneListener. They are private, though, and the ordinal naming is at least neutral, so I'll leave them. That keeps the change to the public surface and the places that touch those fields. I'll also correct the two Javadoc comments to say "pick-up city" and "return city", so they match.

Several places use these names. In this class they appear in the inverse listeners, the setTag(null) calls in the constructor, the setChecked calls under 0x5010 and 0x4014, the setListeners calls under the 0x4000 full-rebind branch, the setEntries and setSelectedItemPosition pairs, and the four setText calls. The abstract base binding declares the public final fields and takes them as constructor parameters in order. Those names must change in lockstep, but the parameter order has to stay the same, because the subclass passes bindings[] entries positionally. If I reorder anything, a view gets silently bound to the wrong index, so I'll check the order carefully. HomeSearchTest refers to sortSpinner and checkboxAscending and needs updating. I should probably also search the fragment and any other callers for the old names. The layout ids may also need a look if this binding is regenerated from XML.

The dirty-flag masks and the order of calls must not move. The spinner entries are set before the selection, and the comment explains why. Both spinners share viewStateCityNames. The checkbox setChecked calls stay under 0x5010 and 0x4014. I'm only swapping identifiers inside the same calls, so these invariants carry over untouched.

One subtlety: sameCityCheckbox writes into locationHintShown, not into a field named after "same city". That mismatch between view and model stays for now. The view name reflects what the user sees, and renaming the model field would ripple further than this task needs.

For tests, the existing HomeSearchTest cases are the right pin once they use the new names. citySearchOpensResultsWithThatCitysCars checks that fromCitySpinner holds three entries and that selecting index 1 drives the search. The age flow checks that clicking ageCheckbox flips presenter.ageValid and enables ageInput. If those pass unchanged apart from the names, the two-way bindings still reach the right views. A compile of the whole module will catch any caller still using an old name.